The light-effect screen's click handling is out of step with the view model it talks to. It reads the device model and switches light modes through calls that no longer line up with the accessors the other effect screens use. The light setting toggle and the five light-mode buttons (light0 to light4) need to reach the speaker through the current view model API again.

Today LightEffectClickListener casts fragment.getViewModel().getDeviceModel() to SpeakerDeviceModelImpl for kind 1. For kinds 3 to 6 and the default branch, it calls selectLightMode with light0 to light4. Elsewhere the speaker screens reach the model through getViewModel().getModel(). OtherEffectFragment already does this, and the hue-ring release listener does the same on LightEffectFragment. So the light listener is probably the one left on the old names. I am changing it to getModel() and to the view model's updateLightMode. I am not adding a local wrapper or keeping an alias in the view model, because one accessor name across every screen is simpler to keep consistent.

Behaviour should otherwise stay the same. The cast to SpeakerDeviceModelImpl remains, so a non-speaker model still throws ClassCastException. Kind 1 still does nothing when features is null or getLightSetting() is false. The kind-to-mode mapping is unchanged: 3→light0, 4→light1, 5→light2, 6→light3, default→light4. The sound and other-effect listeners get the same accessor change together with this one. I still need to confirm that updateLightMode does what selectLightMode used to do. A test should tap each kind and check that the matching LightMode reaches the view model, and that kind 1 sends nothing when features are missing or the light setting is absent.